In the recycled-items cleanup screen, tapping an item's selection box should toggle that item in the shared selection. The click listener no longer fits the adapter's typed click callback or the job registry's current selection API, so the toggle doesn't wire up. It needs to work again.

Today SelectionToggleListener implements an untyped OnItemClickListener. It receives an Any, casts it to RecycledItem, and reads and writes the selection through JobRegistry.getInstance().selectedJobs with items and setItems. The fragment now sets adapter.listener to this class, and RecycledAdapter decides selected state from JobRegistry.instance.jobs.value. So the listener has to implement RecycledAdapter.OnItemClickListener<RecycledItem> and use the same jobs holder, or the checkbox state and the toggle would disagree. With the typed parameter the cast goes away. I read instance.jobs.value, copy it into a fresh ArrayList, add or remove the clicked item, and publish the copy. Publishing a new list rather than mutating in place should make the fragment's jobs observer fire.

The publish call on jobs has an unclear name, oOo00000. I'm assuming it is the holder's setter and will confirm that before relying on it. A null value still has to be treated as empty. A test should check three things: a tap adds an unselected item, a second tap removes it, and each tap replaces jobs.value with a new list instance.